TickerScreen still takes and stores its controller as a FrameSource. The ticker's collaborators, such as GlobeSelector, PopInPlayer and ButtonView, now work against FrameScheduler. The ticker screen should accept and hold the same FrameScheduler that they use, so the pieces fit together and compile.

Today TickerScreen declares its controller field as FrameSource. Its constructor takes a FrameSource fr plus the UniversalMenuXlet, stores fr in controller, stores the xlet in player, and sets ready. The surrounding ticker classes have moved to FrameScheduler. GlobeSelector's constructor now takes one, and the new PopInPlayer and ButtonView take one as well. So whoever builds the ticker probably holds a FrameScheduler and can no longer pass it here as a FrameSource.

The simplest fix is to retype the field, the constructor parameter and its javadoc to FrameScheduler. I will keep the rest of the constructor exactly as it is, and I will not add an adapter or a second constructor, since nothing should go on needing FrameSource. I still need to check every use of controller inside TickerScreen against FrameScheduler's methods, and to update every call site that constructs a TickerScreen. A test should build a TickerScreen with a FrameScheduler and check that it comes up ready and can drive its paginators.